The FAQ topic list presenter is very hard to read and maintain. Its view, coordinator, error handler and interactor all have opaque short names. Its callbacks are raw untyped consumers that cast their arguments. Its public entry points do not say what the user did. One of them is named as if it opens a FAQ section, but it probably dispatches the screen's exit action.

I want the presenter rewritten against the project's real, readable types. The screen should keep the same behaviour: load topics once, route navigation through the coordinator, and report failures. The goal is that the next person can change it safely.

Right now the presenter extends RxMvpPresenter parameterised on a view type called b_2. It takes three constructor arguments: an interactor typed a_2, an error handler typed D_2, and a coordinator typed ce.b_2. None of these names tells me what the object is. On first attach it calls faqInteractor.a().I(...) with two raw Consumer instances. The first casts its Object to List and forwards it to getViewState().D2. The second casts to Throwable and goes through a static helper, D_2.h(errorHandler, it, null, 2, null). The resulting Disposable is handed to an inherited method called a. Navigation goes through coordinator.a, with nested action classes under c_2.a_2.

The problem is readability and type safety, not a visible runtime fault. Because the consumers are untyped, the compiler cannot catch a wrong element type in the topic list. The method names also describe the wrong thing: openTopic and openFaqSection sound like commands, but these are view callbacks. The second one dispatches an action whose meaning I can only infer from the nested class. It is probably the exit/back action, so I'll verify that before renaming it.

My plan is to keep the class shape exactly as it is and only retype it. The view becomes FaqTopicListView and the interactor becomes FaqInteractor. The handler becomes ErrorHandler, and the coordinator becomes FeatureCoordinator parameterised on the list feature's Action type. The calls then read naturally: getFaqTopicList().subscribe, showList, execute, addDisposable. The two Consumers become generic, Consumer<List<FaqTopic>> and Consumer<Throwable>, so the accept overrides lose their casts. I considered converting the presenter to Kotlin, as the sibling topic presenter is. That would mix a language change into a rename, and the goal here is the smallest change that makes the intent legible. Renaming the public methods to onTopicClicked and onBackPressed is worth doing because it matches the sibling presenter, which is moving to onBackPressed and onQuestionClicked.

There is one edge case in the error path. The old call used the synthetic default helper with a mask of 2, so the second argument of the handler took its declared default. If I call proceed(it, null) directly, I pass null explicitly. That is only equivalent if the declared default really is null. I need to check ErrorHandler's signature before writing it this way. If the default is something else, I'll call the one-argument form instead. The subscription timing does not change: it still happens once in onFirstViewAttach. The disposable still goes to the base class for cleanup on destroy, and the null-parameter checks in the constructor stay as they are.

Beyond this file, the fragment or view that calls openTopic and openFaqSection must switch to the new names. The view interface needs a showList method accepting the topic list. Whatever DI module builds the presenter must supply a coordinator typed on the list feature's Action. I'll also confirm that the feature's Action has OpenTopic taking a topic id and a no-argument Exit.

A test should build the presenter with a mocked FaqInteractor and cover four things. An emitted list must reach showList unchanged. An error must reach errorHandler.proceed with the same throwable and the expected second argument. onTopicClicked must execute OpenTopic carrying the exact id. onBackPressed must execute Exit. It is also worth asserting that destroying the presenter disposes the subscription, so the addDisposable wiring is pinned down.